The download task has confusing names. The method that returns a console progress bar is called `createBuilder`, though it builds nothing of the sort, and the read buffer in the copy loop is named `buell`. Give both clear names so the code reads correctly and callers understand what they get.

`createBuilder` returns a new `ConsoleProgressBar` bound to this task, so the name suggests a builder object that does not exist. I'll rename it `createProgressBar` to match its return type. Because it is public, every caller elsewhere in the project has to be updated in the same change, and I still need to search for them. I'll do a plain rename rather than keep a deprecated alias. Nothing about the method's behaviour changes.

Inside `run`, the local byte array `buell` is the chunk buffer passed to `in.read` and `out.write`. Renaming it `buffer` is purely cosmetic. I'll keep the size expression, the 1024 read length and the encoded write offset exactly as they are, since their meaning is unclear and they are not part of this cleanup. A test only needs to check that `createProgressBar` returns a progress bar tied to the task and that downloads still complete with the same byte count.